The block that merges and re-splits the customer address before printing holds the two address halves in variables named str and str2. These generic names make it hard to tell which half is the first address line and which is the second. The names should match the address fields, and the printed output must not change.

Right now the code joins modDeclare.txtAdres1 and modDeclare.txtAdres2 into str and sets str2 to an empty string. If the joined text is longer than blimit, str2 gets everything from ilimit onward and str is cut to the range from 0 to alimit. Both values are then written back into modDeclare for the field formatter to read. The title block just above does the same thing with line1 and line2, but the address block uses str and str2, which say nothing about their role. That makes the write-back lines easy to misread.

My plan is only a rename: str becomes Adres1 and str2 becomes Adres2, including the declaration on the same line as line1 and line2. The capitalised names break the usual Java style, but they echo the txtAdres1 and txtAdres2 fields they feed, and I care more about that match here. I leave the comparison and both substring bounds exactly as they are. alimit is not set next to the other three limits, so its value is worth a separate look, but this change must not touch the logic. A check only needs to confirm that addresses both shorter and longer than the limit print the same as before.